The trade fragments built on TradeBaseFragment still open web pages and fund dialogs through the old `mContext` field. Those calls should use the base class's `context` reference instead, so every trade screen gets its context one consistent way and the old field can be retired.

In StockIPOFragment's click handler, the `ll_more` branch opens the "打新规则" page and the `xgrlView` branch opens the "新股日历" page through QlgWebOpenService.openWeb. Both pass `mContext`. LofTradeOperateFragment does the same when it shows the fund outline, the first-level risk dialog and the agreement tip through FundUtil. The goal is for every subclass to take its context from the same `context` reference on the base class, probably because `mContext` is being dropped or renamed there. I swap `mContext` for `context` at each of these call sites and leave everything else as it is: the titles, routes, boolean flags and the branching on isShowFundOutline and isShowFirstFloorRisk.

I only change the reference rather than adding a local alias or a getter call, because a one-for-one rename keeps every call site easy to check. If `context` can be null after the fragment detaches, these handlers could fail. Whether a null `context` can actually reach these calls still needs a look in the base class. Other TradeBaseFragment subclasses that use `mContext` have to change at the same time, or they will stop compiling. A test should check that tapping `ll_more` and `xgrlView` still opens the right routes with the right flags, and that the LOF dialogs still appear in the same order.